When flipping a photo fails because the temporary PNG cannot be written, the app still tries to load and apply the flip from a file that was never written. The "Fliping Photo..." progress dialog may also never go away. A failed write should skip the apply step and close the dialog, so the user is not left with a stuck dialog or a broken image load.

Right now FlipPhotoTask6 sets editor.currentText to the absolute path before opening the FileOutputStream. That means currentText is non-null whether or not the compress-and-write succeeds. onFlipDone only checks currentText != null, so it always starts ApplyFlipTask2 on that path, even after a failed write. The outcome of the write is already recorded in editor.isFlipped, but nothing reads it. So the fix is to gate on isFlipped instead of the path. I keep assigning the path before the write rather than moving it after, because the other save tasks follow the same pattern, and the comment should explain that isFlipped is what onFlipDone checks.

The dialog is the other half. onPreExecute stores progressHelper on the editor because ApplyFlipTask2 dismisses it. If that task never runs, nobody closes the dialog. So the failure branch in onFlipDone must call progressHelper.dismiss(), and the onPreExecute comment needs to say so. The same defect exists in SaveBitmapTask2, SaveTempImageTask, FlipSaveTask and BitmapSaveTask, so they get the same treatment with their own flags and dialogs. A test should force the write to throw and check two things: ApplyFlipTask2 is never started, and the dialog is dismissed. A successful write should still start it with the path.